The lambda-style message supplier used for web view logging no longer lines up with the classes it points at. Several branches call message helpers on KNJavaScriptInterface, read STATE or INITIAL_CODE constants on web client, fragment and layout classes, and declare a top-level BaseWebViewClientInnerScheme type, none of which fit the current shape of those classes. The file should build against the classes as they are now. Every kind should return the same log text as before, and the "scroll down" fallback should still cover any unlisted kind, including negative ones.

MessageSupplier is a Function0 that switches on an int kind and returns a fixed log string. Most branches return a literal. Some first read a static field of another class into an unused local, such as BabyRegisterCompanion.STATE, FragmentWebChromeClient.STATE or ActivityWebViewClient.STATE, or bind the InnerScheme companion to a local. The comment at the top of the switch says that touching such a class leaves the result unchanged. Branches 0 to 3 differ: they don't hold a literal at all and call static helpers on KNJavaScriptInterface to get their text.

Those references no longer resolve. The other classes are being reshaped alongside this one. The helper methods on KNJavaScriptInterface are going away. The per-class STATE and INITIAL_CODE constants don't match what those classes expose. The inner-scheme type is meant to be the nested BaseWebViewClient.InnerScheme rather than a separate top-level BaseWebViewClientInnerScheme. WebPageActivity already uses $stable in branches 16 and 18, which tells me the convention the rest should follow.

For branches 0 to 3 I'll inline the strings instead of keeping a forwarding method. A helper that only returns a constant adds a dependency on KNJavaScriptInterface for nothing, and every other branch already returns a literal. The texts are "swipeRefreshLayout or activity is NULL", "PhotoPrint is Deprecated" for both 1 and 2, and "photostore_gallery()". I still have to compare each one against what the old helpers returned, so the log output doesn't drift. Branches 1 and 2 returning the same text is fine, since both paths report the same deprecation. For the field reads, FragmentWebChromeClient, ActivityWebChromeClient and ActivityWebViewClient switch to $stable, matching WebPageActivity. BannerScrollLayout uses STABLE, which is probably what that class exposes; I need to confirm that. BabyRegisterCompanion, BenefitAlarmUseCase and KWebFragment.InnerWebViewClient don't seem to have a fitting field, so I'll drop those reads entirely rather than invent one. Per the comment, that doesn't change the returned string. The four InnerScheme locals in branches 25 to 28 just change their declared type to the nested one.

The rest of the switch stays as it is: kind 7, the companion reads for the bridge, and kind 22, which still builds a fresh Gson on every call. The default branch is untouched apart from its field name. Any kind outside 0 to 28, negative values included, still returns "scroll down". I also need to check that the classes whose reads I removed still load when they should through their own use. Nothing here should have been the only thing triggering their static initialisation, but that is worth a quick look.

A test should call invoke for every kind from 0 to 28 and assert the exact string, with particular attention to 0 through 3, since their text now lives here. It should also check that a negative kind and one just above the last case both return "scroll down". Beyond that, the real check is that the module compiles once the surrounding classes change.